The setter for the timestamp generation time on TSTInfo, setGenTime, names its parameter get_time, in both the signature and its Javadoc. That reads like a typo for the genTime field it sets. It confuses readers and generated docs. The parameter should be named after the generation time it is.

Today setGenTime takes a Date called get_time. It throws NullPointerException when that is null. Otherwise it wraps it in a ChoiceOfTime and stores it in genTime, which toASN1Object encodes as GeneralizedTime. The "get" is a slip for "gen". Javadoc @param tags and IDE hints show the bad name to callers. I rename the parameter to gen_time and fix the matching @param tag together, so the docs and signature stay consistent.

Java callers pass the argument by position, so a parameter rename does not change the method's behaviour or contract. The null check, the exception type and the ChoiceOfTime storage stay exactly as they are. The exception message still says "get_time". Changing that text is a separate decision, since something may match on it, and it still needs a look. No new test logic is needed. Existing tests should still pass: a null argument must throw NullPointerException, and a non-null Date must be stored and encode as GeneralizedTime.